The NBuyLife list adapter under the about/settings screen does not compile. It imports the data-binding utility from the wrong package. It refers to a generated binding class name that does not match what the build produces. It also overrides a bind method that the shared RefreshAdapter base no longer declares. The adapter should build and bind its article items again, in line with the other RefreshAdapter subclasses.

Right now NBuyLifeAdapter imports DataBindingUtil from android.binding instead of android.databinding, which fails to resolve. Its view holder is typed as ItemIndexNbuylifeListBinding. The build should instead give me IndexNbuylifeListBinding for item_index_nbuylife_list, though how that name comes about in the project still needs a look. The adapter also overrides onBindWrappedHolder, but the base RefreshAdapter now expects subclasses to implement bindContentHolder. So the @Override does not match anything, and the content binding would never run. The other adapters (AlertItemAdapter, GoodsListAdapter, PropListAdapter and more) are being moved to the same names, so I follow that convention rather than adding a bridging method in the base.

The body stays as it is. It reads data.getLifeItems().get(position), casts the holder to NBuyLifeViewHolder and calls setItem. Only the signature and the types change. The cast is sound only if this adapter's content-holder factory always returns an NBuyLifeViewHolder. That is worth confirming. The layout resource used in DataBindingUtil.inflate stays the same. A test should check that the module compiles and that binding a position puts the matching LifeArticle into the item binding.